Frame extraction and image import on the make-video screen misbehave in several ways. The media list behind the grid is changed from background threads, which can crash or desync the RecyclerView. When a job fails, the trailing blank "add" cell vanishes and never comes back. The media retriever is never released. Extracted frame numbers jump ahead instead of running one after another. Background jobs keep running and touching the UI after the activity is destroyed. The grid should stay consistent on success, cancel and error, frames should be numbered consecutively, and leaving the screen should stop pending work.

Several Rx chains in this activity write to `mediaList`, the list behind `adapter`. Today most of those writes run on the worker thread, and only `notifyDataSetChanged` is posted with `runOnUiThread`. This happens in `finishFrameSelection`, in the per-frame `onNext`, in the frame parse `onComplete`, and in the image collection `onComplete` that clears the list and re-adds the blank entry. Between the write and the notify, the RecyclerView can lay out against a list whose size has already changed. That is the classic inconsistency crash, and it is also a plain data race with any UI-thread reader. My fix is to do each mutation inside the same `runOnUiThread` block that notifies, so every change and its notification happen together on the main thread. I prefer that to a synchronized or copy-on-write list, because the adapter reads on the main thread anyway and a lock would not fix the gap between change and notify.

Second, the error paths. The comment in the frame parse says the trailing blank entry is dropped before frames are appended, and that `onComplete` or `finishFrameSelection` puts it back. The failure paths never do. The same holds for the `onError` of the image-import observer and of the image-collection observer. Those flows probably remove the blank up front too, which I still need to confirm. On error I re-add a blank `LocalMedia` and notify on the UI thread before dismissing the loading dialog, so the user keeps the cell used to start again. In the collection observer I keep the null checks on `mediaList` and `adapter` that its success path already has. The frame parse `onError` only shows the cancel toast when `disposable` is not disposed. I leave that branching alone and only make sure the retriever is released.

Third, `MediaMetadataRetriever mmr` is never released. It holds native resources, so every extraction leaks them. It has to be released on each terminal path: the cancel branch inside `onNext` that disposes and calls `finishFrameSelection`, plus `onError` and `onComplete`. A small helper that calls `release()` and swallows exceptions keeps those three call sites short. A double release or a release after failure must not throw on top of the error already being reported. One thing to check is whether the upstream map is still inside `getFrameAtTime` on another thread when the cancel branch releases. Probably not, since `onNext` is serialized, but it is worth a look.

Fourth, the frame indices. The loop builds `textFrames` as `i * 5` for `i` below `v`. Those numbers become `setNum` values and drive which frame is pulled. Stepping by five either skips frames or runs past the real count, and the intent is consecutive frames, so the value becomes `i`. Anything that maps that number to a timestamp should be checked to make sure it expects a plain index.

Fifth, lifetime. Both `onSubscribe` callbacks ignore the `Disposable`, so nothing stops these jobs when the activity goes away. They go on calling `runOnUiThread`, `getResources` and showing toasts on a dead activity. I collect those subscriptions in a `CompositeDisposable` field and dispose it in `onDestroy` before calling super. The frame parse keeps its own `disposable` field, because the cancel logic depends on it, so I don't fold it in.

A test should pin down the following. After a successful parse, a cancel, or an error in any of these flows, the list ends with exactly one blank entry and the adapter count matches. Frame numbers are consecutive from zero. The retriever is released exactly once on each of the cancel, error and complete paths. Destroying the activity mid-job stops further list updates and toasts. It also needs a check that no list mutation happens off the main thread.